The shop purchase call, and the other network and game-launch code, cast the activity context to an unclear type, `com.trello.rxlifecycle.a_2`, so that requests are tied to the activity lifecycle. The cast should use the meaningful rxlifecycle provider name. That way the lifecycle binding is readable and consistent across files.

In `buyDress`, the `buyByV2` chain casts `context` to `com.trello.rxlifecycle.a_2` and calls `bindUntilEvent(ActivityEvent.DESTROY)`. The comment above it also names `a_2` as the required type. That name says nothing about what the context must be. The same cast appears in DecorationWeb's dress list and in GameLauncher's delayed observables bound to PAUSE. GameLauncher's constructor comment names `a_2` as well. I am switching every one of these to `com.trello.rxlifecycle.ActivityLifecycleProvider`, the interface that supplies `bindUntilEvent` for `ActivityEvent`, and updating the comments to match.

Behaviour should stay the same. A context that does not implement the provider still throws ClassCastException. The chain still unbinds at DESTROY, subscribes on io, and observes on the main thread. The unused retry command stays as it is. I could add an overload that takes the provider type directly, but that would touch every caller. I am keeping the change to a rename. Other files with the same cast probably need the same edit, and a search for `a_2` should find them. For tests, I should pin down that an activity implementing the provider still gets its request cancelled on destroy.